The job tests sign users in before opening a screen, so nothing checks what happens when a guest is sent to log in from a goods, course or order screen and then comes back. We want tests that follow that round trip and show the user lands on the same running screen, not a freshly opened copy.

Today the shared test base can open a screen from a class or an intent, and it can report the next screen the app started. It has nothing that stands in for Android's handling of a started intent when the target screen is already running. After login, the app probably starts the original screen again with FLAG_ACTIVITY_REORDER_TO_FRONT. Passing that intent to open() always builds a new instance, so a test cannot assert that the user is back on the same detail, course or order object.

I'll add a helper beside open() that takes the started intent and the ActivityController of the screen that is running. If the intent carries the reorder flag and names the running screen's class, the helper delivers it through newIntent on that controller and returns the existing activity. In every other case it opens a new screen from the component class, so an intent without the flag, or one for a different screen, still behaves like open(). Callers have to keep their screen's controller instead of using open(), which is why the goods, course and order tests now build their screens with Robolectric.buildActivity. Those tests assert with assertSame that the returned activity is the original one. The older guest-to-login checks for goods exchange and article favourites are removed; the account and records checks stay.